Several listener callbacks in the group transfer list screen use meaningless parameter names. The text watcher uses i, i1, i2 and arg1–arg3, and the item click handler uses i and code. This makes the code hard to read and invites misuse of the arguments. The names should describe what each argument means, matching the platform interfaces, with no change in behaviour.

In this fragment the search box's TextWatcher declares beforeTextChanged with i, i1, i2 and onTextChanged with arg1, arg2, arg3. The two callbacks use different argument orders: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Placeholder names hide that difference, so it is easy to read the wrong one. onItemClick takes i and code, yet i is the position, and it is checked against adapter.getCount() and passed to adapter.getItem. The long is the row id, not a "code".

I am renaming them to start/count/after, start/before/count, and position/id, following the Android interface signatures. This is a pure rename, so each reference in the body has to be updated too. Here that means the position bound check and the getItem call. The onTextChanged body probably never reads its integer arguments, but I will check before renaming. The same cleanup belongs in sibling fragments with the same anonymous listeners, including one that wrongly names onTextChanged's third argument count and fourth after. No behaviour changes, so a compile and the existing behaviour of the search filter and item click are enough to confirm it.